The effect config exposes the male-makeup slot (type 2000) under names that hide its meaning: a property called `outputHeight` and a check called `isEnabledAt`. Readers take them for an output dimension and a generic on/off flag. Rename them through the `EffectInfo` interface and every caller so the code says what the slot is. Behaviour must not change.

Today `CommonEffectConfig` returns 2000 from `outputHeight`, and `isEnabledAt(type)` tests `type == 2000`. In `ComposerEffectServer`, `currentParamValue` uses `effectPaths[outputHeight]` as the key prefix, and the filter-apply path does the same when it sets `tempFilePath`. When `isEnabledAt(type)` holds, the current `Internal_Makeup` strength is carried over to the new package. `AdjustmentEffectEditor` follows the same pattern in its node-setting branch and in `applyPairs`. So both names mean "the male makeup type", and calling it a height is misleading. I'm renaming them to `maleMakeupType` and `isMaleMakeupType` in the `EffectInfo` interface and in `CommonEffectConfig`.

A rename is cleaner than leaving the old names in place or adding comments, because the interface is the single contract. Any other implementer of `EffectInfo` will stop compiling until it is updated too, and that still needs a look. The value 2000, the `filterPath`, the null-key fallback to 0 and the pair ordering all stay as they are. The only useful test is that existing behaviour holds: type 2000 still carries the stored intensity over, and other types don't.